When a submenu has no settings file of its own, its tab properties should fall back to the tab's first submenu settings ("_submenu0"). Today that fallback never happens: the submenu just ends up with no properties. A tab or submenu with no file at all should still load quietly without crashing, and the file reader should be closed after reading.

Right now `readPropertiesFile` wraps everything in a catch of `Exception` that only prints the stack trace. A `Resources.NotFoundException` for a missing resource is swallowed there, so it never reaches `getTabProperties`. The catch blocks there that load the "_submenu0" file are dead code, and a missing submenu file silently produces an empty map. I'll add a catch for `Resources.NotFoundException` before the generic one and rethrow it, so only the missing-file case goes back to the caller. Other read errors are still just printed. I'll also close the reader once reading succeeds, since nothing closes it now.

Because the exception now escapes, every caller has to handle it. It is unchecked, so the compiler won't point these out. The plain tab case (`subMenuNumber == -1`) gets a catch that leaves the map empty. The "_submenu0" fallback gets its own nested catch, because that file may be missing too. The sub-submenu branch and any other callers of `readPropertiesFile` still need a look to make sure none of them can crash. A test should check that a missing submenu file yields the "_submenu0" properties, and that a missing tab file yields an empty map without throwing.